The repository factories, starting with HomeRepositoryImpl_Factory, depend on opaque types imported from package S7 (b_2, f_2) rather than the standard dependency-injection factory and provider interfaces. Nobody can tell what these types are or what contract they follow. The factories should state their real Dagger factory and provider types so the code is readable and fits the rest of the injection setup.

HomeRepositoryImpl_Factory now implements b_2<HomeRepositoryImpl> and holds an f_2<SharedPreferences> refProvider. Its get() calls refProvider.get() and passes the result to newInstance. The names b_2 and f_2 are unclear. From how they are used, a generic type with get() that the factory implements, and a generic provider the factory reads from, they probably correspond to dagger.internal.Factory and dagger.internal.Provider. I will change the imports to those and update the implements clause, the field, the private constructor and the static create signature. The body of get() stays the same, and newInstance and the generic parameters keep their current shape.

The other repository factories in this package use the same b_2 and f_2 imports and need the same treatment. A few also use opaque dependency types, such as Na.b_2 for json or u7.s for moshi. Those need to be mapped to concrete types too, probably Json and Moshi, but the constructors of each repository should be checked first. A compile of the injection graph is the test that matters. It should show that create still accepts Provider<SharedPreferences> and that get() still returns a HomeRepositoryImpl built from the provided preferences.